Click and refresh callbacks in the compose UI code are typed as the project's own zero-argument supplier interface rather than Kotlin's standard `Function0`. Kotlin classes such as `ModuleValueFactory` and plain lambdas therefore can't be handed over without adapting them. All zero-argument callbacks should use the standard Kotlin function type across Java and Kotlin code.

In `ComposeLambda`, the edit and date-range toolbar buttons each remember a click handler. The remembered value is a `ClickAction` built from `function1` and an action index. It is cast to `SupplierFn` before being passed to `IconButtons.iconButton` along with the icon, the localized label, `zIndexModifier`, `false` and the flags `0, 16`. The cause of the trouble is that `SupplierFn` is a parallel interface. Every implementer (`ClickAction`, `DefaultSupplier`, `LazyInstanceProvider`, `ReactHostSupplier`, `ParamsProvider`, `ModuleValueFactory`) and every consumer (`iconButton`, `IconButtonItem`, `radioButton`, `pullToRefreshBox`, the floating toolbar's fab supplier) speaks it instead of `kotlin.jvm.functions.Function0`.

I could keep `SupplierFn` and add adapters at the boundaries, but that leaves two types for one idea. Instead I'm switching the implementers and parameters to `Function0` together. In this file that means changing the import and the two casts. The cast has to follow the new `iconButton` signature, or it won't compile. Each cast depends on the remembered value really being a `ClickAction`, so `ClickAction` must implement `Function0` or the cast fails at run time. Behaviour stays the same: the same handler, icon, label, modifier and flags are passed, and the replaceable-group start/end pairing is untouched. Tests such as `ComposableContentLambda2Test` need their supplier field retyped. A test should check that tapping each button still reports action 0 for edit and 1 for date range.